The expression visitor misclassifies literals. Any literal whose type CDT fails to resolve (a problem type) is treated as `this`, so unresolved literals turn into bogus `this` references. Meanwhile a real `this` may be missed or mishandled. Separately, walking a field access after a step that produced no class type can dereference a null parent and crash the analysis. Literal handling should follow what the source actually says, and a null previous type should degrade to an unknown type with a warning instead of failing.

In the literal branch of the visitor, the code asks the literal for its expression type and pushes Type.THIS with the name "this" whenever that type is an IProblemType. That is only a proxy for the real question. Any literal CDT cannot type, for instance because of missing headers, is reported as `this`. A `this` whose type does resolve falls through to the primitive branch. CDT already labels the `this` keyword with its own literal kind, lk_this, so I check getKind() against that instead. The expression type is still read for the primitive branch, but the IProblemType import is no longer needed.

Further down, the field-name lookup takes the last entry of parents as a ClassNode and passes it straight to Searcher.findChild. A previous step can leave null there, such as a member call whose return type was not found, and then the lookup probably fails on the null node. I check for null first. In that case I log a warning naming the file, the VariableNode kind and the field name, report Type.UNKNOWN through onReturnType, and return, as the other failure paths in this method do.

Tests should check that `this->x` yields THIS and that an unresolvable literal is treated as a primitive, not THIS. They should also check that a chain like `f().x`, where f's return class is unknown, finishes with UNKNOWN rather than throwing.